In InfoItemView's fade code, the variable that holds the content text's alpha is named alphaName. It sits next to the name view, which uses the full alpha, so a reader can easily apply the wrong value. The variable should be named after what it actually colours, so the fade logic is clear and safe to edit.

The fade method sets the icon's alpha and then tints the text. The name gets the full incoming alpha in the top byte. The content gets 204 * alpha / 255, which is about 80%. The incoming alpha is then rescaled to 102/255 for the time and, when visible, the guide. The 80% value is stored in alphaName, but name never uses it; only content.setTextColor does. That label is wrong. Someone changing the name's brightness could easily edit the wrong line.

I'm only renaming it to alphaContent and leaving every value alone. The arithmetic, the reuse of alpha for the time, and the 255 bound noted in the comment all stay as they are. Replacing the shift with Color.argb would be tidier, but it is a separate change. InfoAdvertItemView has the same misnamed local, so it gets the same rename. There is no behaviour to test beyond confirming the computed colours are unchanged.